The e-book DAO crashes with a NullPointerException whenever the database helper cannot open the database and returns null. The query methods and the method that writes and then closes in a finally block all call straight through on the returned handle. Instead, these methods should degrade gracefully. Lookups should return an empty list or a neutral count, the existence check should signal that it could not answer, and the write path should report failure instead of throwing. The app (and any home-screen widget that reads this data) should not crash just because the database is unavailable.

Every query method in EBookDao calls getHelper().openDatabase() and immediately calls rawQuery on the result. If openDatabase yields null, which probably happens when opening fails, each method throws. This includes queryBooksByAccount, queryAllBooks, the two count queries, and bookExists. The write method is worse. Its finally block calls sdb.close() unconditionally, so a null handle produces a second exception from inside finally. That exception masks whatever the catch block was doing, and the method never reaches its return false.

I'll add an early null check right after each openDatabase call and return a value that fits the method's contract. The list methods return a fresh empty ArrayList, since callers presumably iterate it. The count methods return their already-initialised result of 0. bookExists is different, because its default result is 1, so returning that would misreport. I'll return -1 instead, which is distinct from its normal outputs. Callers of bookExists still need a look to confirm they treat -1 sensibly and not as "exists". In the write method I'll only guard the close in finally. The catch path already returns false, and a null handle will throw inside the try and land there. I prefer guarding at the DAO boundary over making openDatabase throw, because the callers here expect plain values, not exceptions.

Tests should use a helper whose openDatabase returns null. They should then check that each query returns an empty list or 0, that bookExists returns -1, and that the write method returns false without throwing.